The circular progress bar still reads its styleable attributes and the theme accent colour through the old wrapper classes in the core android package. The project now resolves resources from the app's generated R class and the shared attribute class. The view should use these directly, so it keeps working as the old wrappers are phased out. Its colour behaviour must not change.

Right now CircularProgressBar gets its styled attributes using StyleableResources.CircularProgressBar and reads the progressColor index from StyleableResources. It resolves the theme accent through AttrResources.colorAccent. The logic around that is sound and I leave it alone. The accent colour is resolved first and used as the fallback for progressColor, and the TypedArray is recycled in a finally block. The only thing I need to change is where those resource IDs come from. I point the styleable lookups at ua.renlalix.cb.R.styleable and the attribute lookup at res.Attr.colorAccent, and swap the two imports to match. I am not adding a new wrapper in place of the old ones, because the new data-binding base classes for the confirm dialogs already import ua.renlalix.cb.R directly.

Before I build, I need to check that R.styleable still declares CircularProgressBar with a progressColor entry and that res.Attr exposes colorAccent. Otherwise the code won't compile. Other users of the old wrappers probably need the same swap. A test should inflate the view with and without progressColor set and confirm it falls back to the theme accent when the attribute is missing.